The cash-in screen has several robustness problems. If the user taps save again while photos are still uploading, a second transaction can be started. Nothing on screen shows that an upload is in progress. The navigate-up button toggles the keyboard, so it can open the keyboard instead of closing it. Denying some of the storage or camera permissions can still launch the image picker, and an empty permission result can crash. An empty or error body from the server also crashes the screen when it should leave the form filled for a retry. All of these should behave sensibly.

The save click handler checks that the amount and description are filled, clears Widgets.uploadedImageList, and then either starts compressing and uploading each photo in photoList or sends the transaction straight away. Nothing stops a second tap while those coroutines are still running. A second tap clears the uploaded list mid-flight and can start a duplicate transaction. The screen already has a spinKitMasterView loading overlay, so I will use its visibility as the busy flag. If it is not GONE, the handler returns early. When photos exist, the handler makes the overlay VISIBLE before the upload loop starts. I am using the existing view rather than adding a separate boolean, so the visual state and the guard cannot drift apart. I still need to check that the overlay is hidden again when uploads finish or fail, probably in onMessageEvent or in the API callbacks. Otherwise the button stays locked for good. Inside the loop, the cursor used to resolve the content Uri to a file path is never closed, so I will close it once the path has been read.

In onSupportNavigateUp, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state. If the keyboard is already hidden, it can pop up just as the screen closes. The intent is to dismiss it, so I will call hideSoftInputFromWindow with the decor view's window token.

onRequestPermissionsResult currently reads only grantResults[0]. That throws when the request is cancelled and the array is empty. It also ignores every other permission in the PERMISSION_ALL request. I will require the array to be non-empty and every entry to be PERMISSION_GRANTED before calling startimagePicker. Anything else falls through to the existing toast.

In the transaction onResponse, response.body()!! crashes on a null body, which is what an unsuccessful HTTP response produces. I will treat a null body the same as success being false. The screen then stays open and the form stays filled.

Tests should cover these cases. A double tap during upload starts only one upload. A partial or empty permission grant does not open the picker. A null response body keeps the activity alive without setting GROUP_REFRESH_REQUIRED.